The order list section of the merchant home screen still holds its list and its selected entry as the old announcement type. The surrounding screen now passes announcement items of a different type. The list content needs to accept that type so the screen compiles and selection keeps working.

Right now OrderListContent keeps ordersState as a MutableState of a list of Announcement, and selectedOrder as a MutableState of Announcement. When it composes, it skips if (i & 0x51) == 16 and the composer allows skipping. Otherwise it checks that ordersState's value is not empty, then reads the index from listState. OrderScreenContent builds this lambda, and it now holds ordersState and selectedOrder typed with AnnounceItem. SelectOrderAction also works on AnnounceItem. So the field types here no longer line up with what the constructor is handed. The fix is simply to retype both fields, and the local read of the state, to AnnounceItem.

The emptiness check and the index logic stay exactly as they are. Nothing else in this class needs converting, so I'm not adding an adapter between the two types. A test should compose the list twice: once with an empty list, to confirm it renders nothing, and once with a few items, to confirm that a click stores the right AnnounceItem in selectedOrder.